The sign-in preferences class works correctly, but its parameter and local variable names tell a reader nothing. `createKey` takes `str` and `str2`, `store` takes `str` and `str2`, and `load` takes `str`. Both `getSavedAccount` and `getSavedOptions` hold the stored JSON in a local called `load`, which is the same name as the method that produced it.

This makes it harder to see which argument is the key and which is the value. It also makes it easy to swap arguments when calling these methods. The names should describe what each value is, and behaviour must stay exactly the same.

The class builds preference keys with `createKey`. That method joins two strings with a colon, and `String.valueOf` makes a null second part come out as "null". It reads and writes string values through `load` and `store` while holding `lock`. The two getters read the default account name, build a key from it, load the stored JSON and parse it with `zab`. If parsing throws `JSONException`, they fall through and return no result. None of this logic is wrong. The problem is only that names like `str`, `str2` and a local called `load` hide what each value means.

I plan a rename-only change. In `createKey`, the parameters become `prefix` and `suffix` and the lengths become `prefixLength` and `suffixLength`. This matches the doc comment, where "googleSignInAccount" is the leading part and the account name is the trailing part. In `store` the parameters become `key` and `value`, and in `load` the parameter becomes `key`. In both getters the local becomes `json`, because that is what `zab` parses, and it no longer shares its name with the method. A larger refactor, such as pulling the duplicated getter bodies into one helper, would change structure, and this task only asks for readable names.

I must preserve behaviour exactly. The `StringBuilder` capacity stays at prefix length plus one plus suffix length. `String.valueOf(suffix)` stays, so a null suffix still yields "null". `prefix.length()` is still called directly, so a null prefix behaves as it does today. The `@RecentlyNonNull` and `@RecentlyNullable` annotations, the lock and unlock ordering, and `getString(key, null)` are unchanged. Parameter names in Java are not part of the call signature, so callers should need no edits. Anything that depends on parameter names through reflection or generated docs probably does not exist, but I'd still take a quick look.

Existing tests should pass unchanged. If coverage is thin, useful cases to pin down are: `createKey("googleSignInAccount", "abc")` returns "googleSignInAccount:abc"; a null suffix gives "googleSignInAccount:null"; `store` followed by `load` round-trips a value; and `load` returns null for an absent key.